Tapping an image in a topic post's media grid sometimes opens the preview on the wrong image. This happens when some earlier files have no path. The preview should always start on the image the user actually tapped, even when path-less entries are skipped.

In the item click listener of TopicPostListAdapter, I build mediaList from files and keep only the entries whose path is non-null. Then I pass the raw adapter position as SELECT_INDEX. The existing comment already admits that dropping null paths shifts indexes. So if any file before the tapped one lacks a path, the index points one or more slots too far ahead. Near the end it could even run past the list. The fix is to turn position into an index within the filtered list: count how many files before position have a non-null path. That is files.take(position).count { it.path != null }, which is exactly the tapped file's slot in mediaList.

I could also build a parallel index map while filtering. But the count is simpler and keeps the loop unchanged. I'll update the comment so it describes the corrected behaviour. If the tapped file itself has no path, the index lands on the next file that has one. If no later file has a path, the index equals the list size, so the preview activity's handling of that case probably still needs a look. A test should cover null paths placed before the tapped item and check the resulting SELECT_INDEX.